In the WebView's chrome client, JavaScript confirm() dialogs never appear, because the page is told the dialog was handled. Also, when a user dismisses the file/camera chooser or backs out of the camera, the page's file input stays stuck or gets a bogus path. Confirm dialogs should work normally, and a cancelled or failed pick should report "no file" so the page can retry.

Right now onJsConfirm returns true without ever touching the JsResult. That tells the WebView the dialog is handled, yet confirm() never resolves and no dialog is shown. I'll hand the call back to the WebChromeClient default so the WebView shows its own confirm dialog. On the upload side, the chooser dialog's cancel callback does nothing, so the pending uploadMessage or uploadMessageAboveL callback is never invoked. That likely leaves the file input unable to open again. I'll call onReceiveValue(null) on whichever one is set and then clear it.

In the activity-result paths, a null result falls back to Uri.fromFile(new File(mCameraFilePath)). That happens even when the user cancelled, and even when mCameraFilePath is null, which would throw. For the legacy path I'll require RESULT_OK and a non-null mCameraFilePath before using the camera file. In onActivityResultAboveL I'll only build the camera Uri array when mCameraFilePath is non-null. Tests should check four things: the chooser cancel delivers null, a camera cancel delivers null and doesn't crash, a camera success still returns the file, and confirm() returns the user's choice.